The success code returned by the backend, "999", is written out as a bare string literal across many activities. This file, UpdateTaxFiscalActivity, compares response codes against it when loading states and tax regimes and when saving fiscal data, and it passes the same literal to the message resolver. Every screen repeats the same magic string, so a typo or a future change to the success code would have to be hunted down file by file. I want the success code referenced from one shared, named definition everywhere it is checked or passed on, with no change in behaviour.

In UpdateTaxFiscalActivity, each service call parses the response into BaseResponse or MessageValidationResponse. When the HTTP status is HttpStatusCode.OK, it checks whether the body's code equals "999". The states lookup and the tax regime lookup then re-serialize `records` and parse them into typed arrays. The two save paths call `util.resolverMessage?.messageStatusCodeSM("999")`, store the "SMACTIONEXECUTE" preference as "SM_FIND_TAX_LIST", and leave the screen. Other activities repeat the same literal: vehicle creation, verification code, the profile updates, the institution code screen and the payment card screen. So the meaning of "success" lives in a dozen copies of one string.

A named constant already has a natural home in the project's error configuration package. I'll use `ErrorCode.Successfull` from `infraestructure.configuration.error` and import it here. I'm keeping the existing spelling of that name rather than renaming it now, because other files depend on it. I prefer a shared constant over a small helper such as an `isSuccess()` extension on the response types. The comparisons appear in `if` conditions and also as `when` branch labels in the profile screens. A constant works in both places, and it can also be handed straight to `messageStatusCodeSM`, which a predicate could not do.

Edge cases are few, but they matter for equality. The constant has to hold exactly the string "999". The codes coming from Gson-parsed responses are strings, so `==` comparisons and `when` matching must still succeed. If `Successfull` were typed as something other than String, the comparisons would not compile. I also need to check that `when` accepts it as a branch value, which is fine for a `val` or `const val`. The institution screen also accepts "SUCCESS". That extra branch stays as it is, since this work is only about the "999" literal. The explanatory comments that mention "999" can stay, because they describe the value.

Every file that uses the literal needs the import and the replacement, including files I'm not editing in this pass, so I'll search the project for remaining "999" occurrences. A useful test is a unit test asserting that `ErrorCode.Successfull` equals "999". A further test on one activity's success path would confirm that an OK response with code "999" still triggers the resolver and `onBackSuccesss`, while any other code still goes to the error message path.